Uploads always go to one hardcoded remote host, so when the app runs against a local backend, file uploads still leave the machine. A run should be able to point uploads at its own server before the first upload happens, so that upload flows can be exercised end to end locally.

Right now the UploadClient constructor builds a FixedZone from a literal host string. Every client it creates is therefore pinned to that one destination, whatever backend the rest of the app has been pointed at. The run setup in AppRunner already overrides static fields such as Constants.API_URL and TrafficUtils.API_URL from the server it starts. The simplest fix that matches that pattern is a public static, mutable host field on UploadClient that defaults to the current value. The constructor reads it instead of the literal, and AppRunner assigns it from server.uploadHost().

I prefer this to adding a constructor parameter. UploadClient is probably created through the static singleton accessor that returns sRetrofitClient, and threading a host through that path means touching its callers.

One edge case matters. The host is read at construction time, so it has to be assigned before the first UploadClient is built. An instance that already exists keeps the old zone.

A backend test should cover the full round trip. It gets an upload token, posts a multipart form with the token, key and file to the local server, reads back the material URL, and checks that the stored bytes come back intact.